The home screen's hot-questions list has no test coverage. Its rows can be tapped in several ways: a voice question's playback area, the asker's avatar, the thumbnails of a picture question, and the row as a whole. Each of these should open the right screen with the right data. That means the question detail with the question's id, or the asker's introduction page with their user id and name. One picture-question case should instead open the image viewer. Nothing currently guards these routes against regressions. We want a test that exercises each of them against the fake server's hot questions.

The fragment test already drives the home screen against TestServer. It waits for text with PushMessageListActivityTest.await, finds views with TestServer.find, and checks launched intents with opened(...). The hot list, lv_hot, is a ListView whose rows carry a voice block (ll_voice), an avatar (iv_head), and a picture grid (gv_img) whose cells contain iv_show. None of that is checked today. I want one test that walks each tap target and asserts the intent it produces.

To act on a row I first need the row view itself, found from a text view inside it. I'll add a small helper, row(ListView, View), that climbs getParent() until the parent is the list. This is more robust than reading list children by index, because row order and recycling depend on the adapter. It does assume the text is really inside a row of that list. If not, the loop would climb past the list, so the test has to target texts I know belong to hot questions.

For the voice question I look up the row whose text is "请听这段朗读，注意第二句的停顿。". I assert that ll_voice is VISIBLE, click it, and expect AnswerDetailActivity with INTENT_ID "21". Clicking its avatar should open IntroduceActivity with USER_ID "1" and USER_NAME "王老师". For the picture question, "这两道题的解法对吗？图里是我的步骤。", the grid should hold 2 images. Clicking the second cell's iv_show should open AnswerDetailActivity with "23". The avatar on this row opens ImageShowActivity rather than an introduction. That differs from the voice row, and I pin it down only as the currently observed routing; it probably reflects something about that asker in the fake data that I still need to check. Finally, performItemClick on the row, using getPositionForView, should again open the detail with "23".

The ids and names must match whatever TestServer serves for the hot list, so I need to confirm those fixtures. I also need ListView and ImageShowActivity imports. The first row is found with await, which waits for the list to load. The second uses a plain find, since by then the list is populated.